The repeat-count and delay dialogs on the app announcer screen need to behave like the app's other option dialogs. Each should show the currently saved choice as selected, offer Cancel and Apply, and close when the screen pauses. Only Apply should hand back the chosen value. This keeps every announcer setting dialog consistent.

Today AppAnnouncerFragment.changeAnnounceRepeat and changeAnnounceDelay call top-level showDialogCallAnnouncerRepeat and showDialogCallAnnouncerDelay helpers. These take the context as their first argument, and the result comes back through onOkClick. The helpers are being rebuilt as Context extensions on a shared option-dialog base. That base takes the root of the inflated binding, checks the radio button whose value matches the current one, and wires btnCancel and btnApply. It calls onSelected only when a button is checked, and it dismisses on ON_PAUSE. The callers here therefore have to move to `it.showDialogCallAnnouncerRepeat(lifecycle, …)` and rename the callback to onSelected. The signatures change, so keeping the old call form is not an option.

The callback now receives an Int. The existing bodies still call it.toInt(), which is redundant but harmless, so I leave it. One edge case: the values are 1..5 for repeat and 0..4 for delay. If PrefUtil holds a value outside those ranges, no radio button starts checked. Tests should pin down that Apply with an unchanged value shows no toast, and that a changed value does show it.